Reward ad slots never get Kuaishou inventory. Only the Pangolin and GDT sources are registered with the ad manager at app startup, so a Kuaishou slot (such as sid 8100000103) is never requested. Kuaishou should compete alongside the other networks when the app loads ads.

Right now CustomApplication.onCreate builds the AdManager config and then registers exactly two resolvers, PangolinSdkManager and GdtAdLoader, through AdManager::addResolver. There is a KsAdProvider that initializes the Kuaishou SDK, but nothing registers it, so AdManager.load never turns a KS entry in the ad config into a request. I'm also updating KsAdProvider to the current API. It moves from the old Adm helpers to AdManager.appInfo and AdManager.config, and it imports AdProvider from its new package, so it compiles against what the other resolvers use. Registering it the same way as the other two keeps one registration path, instead of a special startup hook for Kuaishou.

Order matters. KsAdProvider goes last, so Pangolin and GDT keep their positions and KS requests come after them. The AdManagerTest expectations for the reward key change to include "8100000103" after rv_tt_1 and rv_gt_1. They should also check that filtering out GDT still leaves the KS request in place. A Robolectric test for the KS bidding request should check that AdManager.load yields exactly one KsBiddingAd for "reward", and that its host loads and plays it. A missing KS app id must still notify waiters, so they don't sit out the full timeout.